In HomeFragment, the null-argument handling in `onCreateView` and `onViewCreated` is hard to follow. Each method wraps its whole body in an "argument is not null" branch, and the actual check for the required argument sits at the very bottom, after the real work. I want both methods to read top-down: reject a missing `inflater` or `view` first, then run the normal flow without the extra nesting. Behaviour must not change, including which failure is reported for a missing argument or an uninitialized `model`. Several sibling fragments and click handlers have the same shape and need the same cleanup.

`onCreateView` currently checks `if (inflater != null)`, and everything real happens inside that branch. It inflates `fragment_home`, casts the result to `ButtonPanelBinding`, and wires the six buttons through `ClickAdapter`. It then binds `model`, sets the view lifecycle owner, observes `getMessage()` and returns `panel.getRoot()`. Only when `inflater` is null does control reach the bottom of the method. There it calls `Intrinsics.checkNotNullParameter(inflater, "inflater")`, which throws, followed by an unreachable `throw null`. The comment there says as much. `onViewCreated` has the same shape around `view`. The guard comes last and is dead weight in every normal call.

The code is not wrong. The problem is readability. A reader has to scroll past the whole method to see that a null argument is rejected. The success path sits one level deeper than it needs to. The closing braces make it easy to misread which `throwUninitializedPropertyAccessException("model")` belongs to which branch. In `onCreateView` there are two such throws: one for when the second read of `this.model` is null, and one for when the first read is null. Both are easy to lose in the nesting.

I'll move each `checkNotNullParameter` call to the top of its method and take the body out of the null branch. I considered keeping the `if` and just inverting it into an early exit. But `checkNotNullParameter` already throws on null, so a separate branch adds nothing. Calling it unconditionally first is the shortest form, and it matches how the neighbouring classes are being reshaped. `MyProfileFragment.onCreateView`, `GameFilterClickFunction.invoke` and `FilterButtonHandler.invoke` all get the same treatment: the parameter check comes first, with `"p1"` as the name for the two function classes, and the flattened body follows.

I have to keep the `model` handling exactly as it is in `onCreateView`. If the first read of `this.model` is null, it still ends in `throwUninitializedPropertyAccessException("model")`. If the first read succeeds and the second is null, it still ends in the inner throw. After flattening, the method ends with the outer throw and a `throw null` in place of the old parameter check. In `onViewCreated`, the path where the host is not an `AppCompatActivity`, or has no support action bar, used to hit an explicit `return` inside the branch. Now it simply falls off the end of the method, so the result is the same. The early `return` after `setDisplayHomeAsUpEnabled(false)` remains.

Edge cases are about the order of failures. Before, a null `inflater` produced no side effects before the throw, because nothing ran outside the branch. The same holds after the change, since the check is now the first statement. The parameter names passed to the checks stay `"inflater"` and `"view"`, so the exception message does not change. The other files follow the same pattern. The project probably has more classes with this shape; those still need a look.

Tests should pin down four things. First, calling `onCreateView` with a null inflater throws the parameter-check exception naming `inflater`, and `onViewCreated` with a null view does the same naming `view`. Second, a normal `onCreateView` with an initialized model returns the binding root, with all six click listeners attached and the message observer registered against the view lifecycle owner. Third, with `model` uninitialized the call fails with the uninitialized-property error for `model`. Fourth, `onViewCreated` disables the home-as-up arrow only when the activity is an `AppCompatActivity` with a support action bar, and leaves any other host alone.